The click handlers for the two choices on the second expectation question no longer match the rest of the screen. They import a null-check helper from an unclear package and use fragment member names that differ from the part-one/part-two naming the fragment follows. They should build and behave as before, using the same helper and naming as the other choice listeners.

Today the first-choice listener does four things. It writes 0 into the fragment's selectedChoiceIndex. It null-checks the cached choice view through Intrinsics imported from runtime, a package whose origin is unclear. It posts defaultExpectation through selectionLiveData. Then it restyles the tapped view with highlightChoice(textView, null). The part-two listeners on the same fragment already use partTwoIndex and partTwoLiveData, and the fifth-question listeners call selectChoice. So the part-one fields should read partOneIndex and expectationTwoLiveData, and the restyling call should be selectChoice. The null check should come from kotlin.jvm.internal.Intrinsics, the same helper the other listeners are switching to. I would rather point the callers at the fragment's names than keep aliases in the fragment, because aliases leave two names for one field. I still need to check that the fragment declares these members with access these listeners can reach.

TwoChoiceTwoClickListener needs the same edits, with index 1. Behaviour must stay the same. Choice one still sets index 0, and the null second argument still means there is no companion label to restyle. postValue still delivers later on the main thread, so observers see the value only after the handler returns. A test should tap each choice and check three things: partOneIndex becomes 0 or 1, expectationTwoLiveData eventually emits defaultExpectation, and the tapped view ends up styled as selected while the other choice is reset.